The HTML plugin's renderer is typed as an unclear class from the androidx.preference package. It is driven through methods with meaningless names, for rendering and for appending characters. Nobody can tell what rendering does or how to add styling for a tag. The plugin should rely on its own HTML renderer. Once a document is visited, every closed tag that has a handler gets its output styled: bold and italic, underline, strikethrough, monospace code, links with an href, and blockquotes. Tags with no handler are left unstyled. The render state is cleared each time so the next document starts clean.

Today HtmlSpanner holds `renderer` as an `androidx.preference.b_2`. After a visit, if that field is null, it throws "Unexpected state, html-renderer is not defined". Otherwise it calls `renderer.I3(visitor, renderState)`. The static `b_2.L0(out, c)` is used for every character the text handling writes. That covers the line break forced before a block opens, the break after a closing p, the break that ends a paragraph when a sibling block starts, the single space between collapsed runs of whitespace, and the characters themselves. It is unclear what `I3` does with the tags the visit recorded. That is the problem: the plugin's core output step depends on a type that says nothing about its contract.

I want a small abstract renderer in the plugin's own package. It has `render(visitor, renderState)`, a way to look up a handler by tag name, and a static append for the builder. Every call site in HtmlSpanner then switches to the readable name, and the newline and whitespace logic around those calls stays exactly as it is. I prefer an abstract type with two implementations over one class full of null checks. An empty renderer just resets the state when no handler was added. The real one walks the recorded tags. The existing null check in HtmlSpanner stays, because the field can still be unset if the plugin is misconfigured.

The real renderer hands each closed inline tag to the handler registered for its name. It then walks the block tree from `renderState.root`. A block with a handler is handed to it. A block without one has its children walked instead, so a p inside an unhandled div still gets styled. A blockquote handler needs to style its inner blocks before it marks the quote, so that descent should be shared code handlers can call rather than something each one repeats. The handlers themselves stay tiny: bold for b and strong, italic for i, em, cite and dfn, and similar one-span handlers for underline, strike and code. A link handler spans only when the href is present and non-empty.

Several edge cases need care. Tags that were opened but never closed have no real end, so they are skipped and not styled to the end of the text. The state must be reset after rendering in both implementations, or spans from one document leak into the next. The builder registers a handler under every tag it supports, and a later handler for the same name replaces the earlier one. Whatever code now assigns `renderer`, probably the configure step that uses `pluginBuilder`, must produce the new type. I still need to check that the builder's `built` flag keeps it to one renderer.

Tests should pin down several things. Rendering "<b>x</b>" yields a bold span over exactly "x", and an unclosed tag yields no span. A p nested in a blockquote gets its own styling plus the quote. An a without an href stays plain. With no handlers, the text comes out unstyled and the state is cleared. The line breaks and single spaces in the text must come out the same as before the switch, and a null renderer must still throw the same message.